The OJD audience hit for an issue never actually reaches the server. The code builds the Android or Amazon URL and opens a connection, but nothing is sent. Issue views therefore go uncounted. Each call of requestOJD should really send one request to the chosen URL.

requestOJD runs on a background thread. It builds the OJD URL from AppParameters, preferring the Android URL over the Amazon one and adding the issue's publication date with its dashes stripped, then calls openConnection. With HttpURLConnection, openConnection only creates the connection object. No network traffic happens until something forces it: connect, reading the response code, or reading the stream. So the hit is never sent. The Javadoc also says the hit "is a connection opened", which describes exactly this behaviour, so its wording should change to say a request is sent.

My fix is to call getResponseCode right after openConnection in both branches. This sends the GET and waits for the status, and I don't need the body. A bare connect() would open the socket but might not send the request, so it isn't reliable for this. Any IOException probably falls into the existing catch blocks, which I still need to check. I should also check that the connection is disconnected in a finally block. A test should run requestOJD against a stub server and assert that exactly one request arrives on the Android URL when it is set, and on the Amazon URL otherwise.